When a DICOM image is loaded from a remote URL and the stream ends before all of its pixel data has arrived, loading does not fail cleanly. For both 8-bit and 16-bit images, a truncated image may leave the caller waiting instead of reporting an error. A short remote image should fail promptly with an ordinary I/O error that callers can catch and report. A connection that drops partway must not hang the application.

In `fileImage`, both pixel-reading loops read until the expected byte count is reached. One is the 16-bit loop over `is16`, which aims at `width * height * 2` bytes. The other is the general loop that fills `data`. When `read` returns -1 early, each loop throws `java.lang.Error` with "read to much on". An `Error` is not an `Exception`, so the loading code probably does not catch or wrap it the way it wraps I/O failures. It likely escapes a worker or loader path, and `getPixelData` then waits for a result that never comes. I still need to trace the exact path to confirm this.

The fix that fits is to throw `EOFException` in both places and keep the same message. It is an `IOException`, so whatever already turns I/O failures into the `RuntimeException` that `getPixelData` surfaces should handle it. I need to check that both enclosing methods already declare `IOException`. If either does not, the signature has to widen. I could add special handling for `Error` in the loader, but that treats a routine truncated stream as fatal. It also leaves other callers exposed to the same problem. Both the 8-bit and 16-bit paths need the change, since they fail in the same way.

For the test, I'll serve a real image over a local `HttpServer` with its last 10 bytes cut off. I'll use one 8-bit sample from the CD data and one 16-bit slice. For each, it should assert that `getPixelData` throws a `RuntimeException` whose cause's cause is an `EOFException`. A timeout on the test pins down the "fails, does not hang" part.